ReviewSerializer doesn't follow the naming the other model serializers use. Its singleton is exposed as `instance` where the rest expose `INSTANCE`. It also reads the review's source id through `sourceID` while the model field is spelled `sourceId`. Align it so callers and the model line up consistently.

Right now ReviewSerializer publishes its singleton as a static field named `instance`, set in the static initializer. Sibling serializers such as TagSerializer, LocationSerializer, ErrorDtoSerializer and the new PlaceLocationSerializer are all reached through `INSTANCE`. Any caller written in that convention cannot reach this one. The serialize method also reads `review.sourceID`, but the Review field is named `sourceId`, so the access no longer matches the model. I'm renaming the singleton field and fixing the field access.

The serialized element name at index 0 stays "sourceID". The comment in the static block says so, and wire compatibility depends on the descriptor name, not the Java field name. I'll leave the descriptor registrations alone. Every reference to `ReviewSerializer.instance` elsewhere, probably companions or parent serializers that list it among their children, still needs a look and must move to `INSTANCE`. A round-trip test should encode a Review and check that index 0 is written under "sourceID" with the value from `sourceId`. It should also decode that output back to the same Review.